The notification settings screen saves the user's toggles through an API call whose name no longer fits the rest of the network interface. That interface is being renamed across the app. Saving notification settings should keep working after the rename, with every call site using the current method name.

In NotifcationSetActivity, resetFontScale sends the user id, the avoid, voice, shock, news, gift and invitation flags, and a "1"/"0" value from isOtherNotifyOn through updateNotifySettings on the API returned by RetrofitHelper. The API interface is being renamed throughout. Other screens are moving at the same time, for example setAliAccount to setAlipayAccount, replyHello to replySayHello and getPsdStatus to getPasswordStatus. Here the method becomes updateUserSetting. Keeping the old name as an alias is possible, but two names for one endpoint is the kind of drift this cleanup removes.

The arguments, their order, the Callback<BaseResponse> and the onResponse handling stay exactly as they are. Only the method name changes. I still need to check that updateUserSetting in the API interface takes the same parameters and points at the same endpoint. A test should confirm that toggling a switch still sends the same request and that the response handling behaves as before.